The console panel no longer builds against the current helper classes. It still creates listeners, a cell renderer, mouse adapters and an action-state helper under names that the rest of the package no longer provides. Those classes have since been reworked to use the panel's current fields and static helpers. The panel also places its toolbar, split pane and status bar by looking up layout positions in its encoded text table instead of using the standard layout positions. I want the panel to compile, lay out its three areas reliably, and drive row selection, tab clicks and the busy state through the helpers that exist now.

Right now the constructor adds toolBar, mainSplit and statusPanel to a BorderLayout content pane using entries 15, 14 and 13 of the texts array as constraints. That array is filled at class load from encoded values, so whether the three components end up in the intended regions depends on that table holding exactly the right region names. A wrong or shifted entry would only show up at runtime as a broken layout or an exception from BorderLayout. The intent is plainly toolbar on top, split in the middle, status at the bottom, so I'll pass BorderLayout.NORTH, CENTER and SOUTH directly. The texts table itself stays as it is, because other lookups, such as texts[36] for bottomTitle, still use it.

The bigger problem is that the panel refers to helper types by names that no longer line up with the package. refreshAll registers a TopSelectionListener on the top table's selection model. The two top-selection paths install an IdHighlightRenderer. The middle tabs get a TabClickListener and a TabChangeListener. setBusy attaches a GlassPaneMouseAdapter, updateActionState constructs an ActionStateUpdater, and the static initialiser makes a BlockingMouseAdapter for blockMouse. The classes actually doing this work are RowSelectionListener2, HighlightCellRenderer5, TabClickListener9, NoOpChangeListener2, NoOpMouseAdapter, ButtonStateSetter and IdleMouseAdapter. Some of those names are odd and what the numbers mean is unclear, but they are what the other code expects, so I'm wiring the panel to them instead of renaming them across the package.

I could add thin classes under the old names that delegate to the new ones, but that keeps two names for each job and hides which one is real. Repointing each construction site is a small change, and the panel already passes `this` to the listeners that need it.

The helpers need adjusting in step with this. RowSelectionListener2 still reads loader.loadState.busy and loader.query.resultSet and calls reloadBottomOf. It should read loader.dirty and summaryModel.resultSet on the top and bottom models and call the panel's static reloadBottom. TabClickListener9 still goes through consolePanel.bottomQuery. It should close bottomModel.summaryModel.resultSet and bottomModel.statement, call buildBottom, set bottomModel.sql, mode and dirty, then run bottomModel. The panel's reloadBottom, buildBottom, bottomModel and related fields have to be reachable from these package-level classes, and I still need to check that buildBottom exists with that signature. A BottomSelectionListener and a CategoryListener are being added for the summary table and category box. MainWindow gains highlight and selection colours, which the renderers probably use.

There are edge cases to watch. The renderer is installed both when a previously selected id is found while scanning rows and when falling back to row 0. Both sites need the same HighlightCellRenderer5 call with topSelectedId and topModel.dataColumns. RowSelectionListener2 installs the same renderer, so the highlight should look identical whichever path selected the row. The tab mouse listener is added only inside the branch that rebuilds middleTabs, while the change listener is added every time that code runs. I'm keeping that placement as it is.

For tests, the content pane's layout should report NORTH for the toolbar, CENTER for the split and SOUTH for the status panel. After refreshAll, the top table's selection model should hold a RowSelectionListener2, and a selected top row should render through HighlightCellRenderer5. Clicking a middle tab should close the previous bottom result set and statement and rerun the bottom model. setBusy(true) followed by setBusy(false) should show and then hide the glass pane with the wait cursor.